The product tag list screen calls library APIs by short, unclear names: `g` and `b` on the divider decoration and recycler view, `AppBarLayout.d_2` with a callback `a`, and an `ImageLoader` wrapper for the header icon. The code is hard to read, and it drifts from the library versions and image loading used elsewhere in the app. Other list screens are moving to the libraries' public names and to Glide directly. This screen should do the same and behave exactly as it does today.

In setup, the activity builds a `DividerDecoration` with a `#F6F7F9` colour, a 10dp gap and no side padding. It then calls `g(false)` on it and passes it to the recycler through `b(...)`. It attaches an app bar offset listener through `appBar.b(new AppBarLayout.d_2() { a(...) })`, which clears `mTitle` while `Math.abs(i)` is under half of `getTotalScrollRange()`. In `success4BaseInfo` it loads `getSmeta()` into `mIcon` through `lib.image.loader.ImageLoader`, with `menu_default` as both placeholder and error image. The short names hide intent. They probably only resolve against one specific build of the libraries, and the image loading differs from the sibling screens.

The fix is to rename in place. The decoration call becomes `setDrawLastItem(false)`, the recycler call becomes `addItemDecoration`, and the listener becomes `AppBarLayout.OnOffsetChangedListener` with an overridden `onOffsetChanged`. The body of that method stays untouched. For the icon I'll call `Glide.with(this)` with the same load, placeholder, error and into chain, and swap the import. The chain has the same shape, so nothing about the icon changes. I won't add a new wrapper. The other activities, such as ProductListActivity and ProductSearchResultsActivity, call Glide directly, and matching them keeps things consistent. The `setOnItemClickListener` and `setRefreshListener` calls already use real names and stay as they are.

I still need to check that the `ImageLoader` import isn't used anywhere else in the file before dropping it, and that the Glide dependency is declared for this module. The test should cover three things. The divider must not be drawn after the last item. The title must stay blank until the header is at least half collapsed. The icon must fall back to `menu_default` when `getSmeta()` is null or fails to load.